The signIn test helper gives up waiting for the Authenticated state after 30 seconds. The login itself can take up to 45 seconds before it reports its own reply timeout. A slow sign-in therefore fails the test early with a generic timeout and hides the real error. The helper should wait long enough for the login to succeed or report its own failure, the same way freshAccount does.

signIn first waits until connectionState leaves Disconnected. It then polls until the state is Authenticated, failing straight away on an Error state and failing with "timed out waiting for sign-in" once a 30 000 ms deadline passes. The login's own reply timeout is 45 s, so the helper can quit while the attempt is still legitimately waiting. On a slow server the test then reports a vague timeout instead of either succeeding or surfacing the Error message from the manager. The fix is to push the deadline past 45 s. I'll use 60 000 ms, which matches what freshAccount reportedly uses. freshAccount and the 45 s reply timeout are worth a quick check to make sure that claim holds.

I'm not touching the loop's structure. The Error check still fires first, so real failures are reported as soon as they occur, and the longer deadline only matters when no outcome arrives. I'll add a short comment saying why the number is what it is, so nobody trims it back below the login timeout. A test of the helper should cover one case: a login that hangs should end with the manager's Error message, not with the helper's timeout.